The test helpers each carry their own copy of "GET a path from the stub server with the logged-in session's token and read the answer". MyCards has one, and so do Docs, Admin and several job tests. The copies differ in small ways: some return the whole JSON, some only "data", some a raw string. Tests should read server state one consistent way, from one shared place.

MyCards.get takes a StubServer and a path. It opens a URL on server.baseUrl plus the path, sets the x-token header from UserUtils.getUtk(), and returns the "data" object of the parsed answer. Docs.api, Admin.get and the private helpers in CourseJobTest and ServiceJobTest repeat this with small drifts. Admin returns the whole object, the course and service helpers return strings, and UserAgreementJobTest inlines the request. Keeping the helper in one file like this invites yet another copy.

I am moving the call into AppHost as one get(path) that returns "data" as a JsonObject. It reads the base URL from Urls.BASE_API_HOST, the host the app itself calls, so callers no longer pass a server. Tests that want text can call toString() on the result and keep their contains checks. Here I only drop MyCards.get and its now unused URL import. The JsonObject and JsonParser imports may still be used elsewhere in MyCards, so I need to check them. Every caller of MyCards.get(server, path) has to move to AppHost.get(path). Any test that reads fields outside "data" needs a look.